Starting a match's clock anchor gives callers no way to learn which start time actually stuck. If an anchor already exists, the new time is silently ignored, and callers may go on to use their own timestamp instead of the stored one. Callers need the effective anchor back so every clock display agrees on when the match began.

Right now `markStarted` calls `putIfAbsent` on `startedAtMsByMatchId` and throws the result away. The first anchor wins, which is correct, but a caller passing a later `atMs` gets no signal that its value was ignored. If it then uses its own timestamp, one part of the app can show a different elapsed time from another. Meanwhile the resolve function further down repeats the same `putIfAbsent(...) ?: value` expression inline in two places, for the plausible server start time and for the `nowMs` fallback. So the "store if absent, return what is stored" rule exists in one place that returns and one that does not.

I'll have `markStarted` return `Long`: either the existing anchor or `atMs` when it was the one inserted. The two inline expressions in the resolver then call `markStarted`, so the rule lives in one place and nothing has to change in behaviour there. A test should call `markStarted` twice with different times for the same match and check that both calls return the first time and `get` agrees. Existing callers that ignore the result still compile.